In the Nv class, a few numeric literals are wrapped in parentheses that serve no purpose: the camera clamps on WorldRender.v1.y and WorldRender.v2.y, and the acceleration set in Fall(). The extra parentheses make these lines harder to read. They should read as plain literals and behave exactly as they do now.

Right now the camera clamp caps WorldRender.v1.y at 40 and raises WorldRender.v2.y to -150 when it drops below that. Both values are written inside parentheses, as in (40) and (-150). Fall() also assigns acer=(-450). The parentheses around single literals change nothing semantically, because a unary minus on a literal binds the same way with or without them. They are just visual noise next to the neighbouring v.y>500 clamp, which is already written plainly. So I'm stripping them so the three clamps read consistently.

Nothing else needs to move. The bounds stay 40 and -150 with the same comparison directions, and Fall() still sets state to NV_STATE_FALL, zeroes velocity.y and sets acer to -450. I'm deliberately not touching the magic numbers or pulling them into constants, since that is a separate decision. Any test would only need to confirm that the clamped values and the fall acceleration are unchanged.